When a top-up request on the new top-up slide show screen gets no answer, the loading dialog stays open behind the "Sever Error.Please Try Again Soon" message, so the user sees a spinner over the error. Any answer, including none, should close the loading dialog.

In `ResponseObserver.onChanged`, `fragment.loadingDialog` is dismissed only when `response.data` is non-null. The else branch, where no payload arrived, dismisses `fragment.transactionDialog` and then shows the server-error text through `fragment.dialog`, but leaves `loadingDialog` open. The comment above that dismiss even records the asymmetry. A failed or absent network answer therefore leaves a spinner stuck behind the error. I could hoist a single dismiss above the null check. I'd rather keep the existing dismiss where it is and add the same guarded `isShowing` check in the else branch, so the pattern matches the cash-in and cash-out fragments, which get the same fix. The comment also needs rewording so it says the loading dialog closes on every answer.

A test should simulate no network on this screen and trigger the request. It should then assert that the dialog text is "Sever Error.Please Try Again Soon" and that `loadingDialog.isShowing` is false. That mirrors the cash-in favourite test.